The coroutine bodies in app.transfer, such as CancelProcessCollector and its sibling collectors, are written against a set of in-house coroutine and functional types: app.coroutine, app.functional, app.lang.Unit and app.result.ResultUtils. The rest of the app runs on the standard Kotlin coroutine runtime. These classes should extend and accept the real kotlin and kotlinx.coroutines types, so that they work with standard dispatchers and continuations without adapters. Behaviour must stay exactly the same: the same registration of the "cancel_process" listener, and the same order of cancel and callback in each collector.

CancelProcessCollector extends an app.coroutine.impl.SuspendLambda and implements a raw app.functional.Function2. Its constructor and create take an app.coroutine.core.Continuation2. invokeSuspend checks the incoming result with ResultUtils.throwOnFailure, casts the stored scope to app.coroutine.CoroutineScope, and then registers the owner for "cancel_process" results. That registration depends on owner.activity already being set. None of these types belong to the real Kotlin runtime, so a standard launcher cannot hand its Continuation to this class.

I'm going to point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.ResultKt. The create signature and the cast in invoke change to match. I'll declare Function2 as Function2<Object, Object, Object> rather than leave it raw, since invoke already takes and returns Object. One option would be to keep the in-house types and wrap them at the call sites. I'd rather not: each launch point would need an adapter, and SuspendLambda's arity-2 constructor already matches what this class passes.

The sibling collectors (FalseEmitCollector, EmitFalseCollector, NotSettingCollector, NotSettingEmitter) move the same way. Their Callback field becomes kotlin's Function1. Whatever constructs these collectors, probably MediaDeleter, still needs a look so that it passes real continuations and Function1 lambdas. The logic of invokeSuspend stays as it is, including the precondition on owner.activity. A test should check two things. First, invoking the collector through a kotlinx scope registers exactly one "cancel_process" listener. Second, a failed Result passed to invokeSuspend throws before any registration happens.